The generic test helpers for waiting on a started activity, polling a condition, opening an activity, logging in and getting the context currently sit on the login-specific test class. Tests outside login need them too. Move them somewhere shared so any test can use them without depending on login test code.

Right now LoginTest and its sibling tests call LoginFlows.waitForStarted, LoginFlows.waitFor, LoginFlows.open, LoginFlows.login and LoginFlows.context. None of these is about the login screen as such. They are plain Robolectric-style harness utilities. I'm pulling them into a shared TestHost class in the com.vv51.vvim package. Things that are truly login-specific stay on LoginFlows: loginMaster(), api(), typeAndLogin, openLoginScreen and waitForToast. Callers end up using both classes, which is expected.

In this test the work is just importing TestHost and pointing the waitForStarted(MainActivity.class) and waitFor calls at it. The assertions stay as they are. The same switch has to happen in SavedAccountTest, SessionTest, ThirdPartyLoginTest, ForgetPasswordTest and any other callers. Whether LoginFlows keeps delegating stubs or drops the methods still needs a look. The behaviour should be identical, so the existing tests passing unchanged is the check. No new test is needed.